On the month step-counter screen, the two places that check the network before handling a server response only look at whether a network connection exists. If a connection exists but the response is missing, the code goes on anyway. In that case the app should show the usual "网络不通畅" toast and stop there, not try to process nothing.

In MonthStepCounterActivity, both handlers get the active NetworkInfo from ConnectivityManager. They show the "网络不通畅" toast only when info is null, and otherwise fall into the else branch. That branch probably parses or uses `string`, the response text. When the device reports a connection but the request failed or timed out, `string` is null. The else branch then works on a null value, which probably crashes or misbehaves.

The smallest fix is to widen the existing guard in both places to `info == null || string == null`. A null response then goes down the same toast path as no connectivity. That reuses the message the user already sees for network trouble, and I don't need a second branch or a new message. Both call sites have to change together. Where `string` gets assigned still needs a look to confirm it really is null on failure and not an empty string; an empty string would not be caught by this check. A test should pin down that a connected network with a null response shows the toast and skips the else branch.